When a viewer arrives through a shared link, the link's tracked query parameters (such as utm_source or utm_campaign) are dropped. They are never recorded as traffic sources, so a later purchase can't be attributed to the campaign or newsletter that brought the viewer in. Opening a share-URL feed should keep those parameters.

In this DI module, the ShareUrlFeed is built from the feed resource's url plus the http client, authenticator, feed logger and similar shared services. Nothing hands it the traffic-source store, so the link's tracked parameters have nowhere to go. The feed is the one place that holds the shared url at the moment it opens, so it should record them there. The alternative is to have each caller save them first, and callers would forget. I'll inject TrafficSourceRepository through the constructor, resolved the same way as the other dependencies with createKey("") and an empty ParametersHolder. Inside the feed, I'll save once, on the first fetch only, so that pagination doesn't re-save. I'll wrap the save in runCatching and log any failure, so a bad url can't break loading the feed.

The share-URL feed needs a matching constructor parameter. Any other place that builds it probably needs a look too. For testing, the commerce test should open a share feed whose url carries utm parameters. It should then check that a later purchase is tracked with those traffic sources, instead of seeding the repository directly.